The message presenter's two load calls are named `setTabBadge` and `setUnreadBadge`, as if they set badges, yet they actually load more messages and refresh the list. Their names and parameters should say what they really do, so callers stop misreading the pull-to-refresh and load-more paths.

Right now the activity's `onLoadMore` calls `setTabBadge(messageType)` and `refreshData` calls `setUnreadBadge(messageType)`. In the presenter, `setUnreadBadge` resets `page` to 1 and sends a message request, and `setTabBadge` sends one using whatever page the last result left, which is 0 if no refresh has finished. Neither touches a badge. The parameter is called `status`/`badge` but it is the message type, defaulted to 0 through `mStatus`. The names point readers the wrong way. The interface is also called `MessageBadgeView`, but I'm leaving that alone to keep this rename small.

I'm renaming the interface methods to `loadMore` and `refresh` and the parameter to `messageType`, with the local becoming `typeOrZero`, in the interface, the presenter, and both activity calls. The Javadoc on nullability gets updated too. Behaviour should not change: same page handling, same branching on the type. Any other implementers or callers of `MessageBadgeView` probably need the same rename, so I still need to check for them. A test should confirm that `refresh` still resets to page 1 and that `loadMore` still uses the page left unchanged.